Icon rendering calls across the Compose screens go straight to the unclearly named `IconKt.a`/`IconKt.b` entry points. Which Material variant and overload each call hits is hard to tell. Icon drawing should go through one readable, consistent entry point so the call sites are clear and easier to maintain.

In the EOL banner's constraint layout, the leading icon is drawn with `IconKt.b(iconForContent, "Email Icon", iconModifier, color, $this$ConstraintLayout, dirtyForContent >> 3 & 14 | 3120, 0)`. The names `a` and `b` say nothing about which icon overload runs. Other screens mix both, and some of them use a Material 2 icon. I'm routing every call through the existing `ComposeBridge` helper, next to `paddingDefault`, `dp` and the rest. Call sites that use the Material 3 icon go to `icon`, and the Material 2 ones go to `iconM2`. Keeping the two apart matters, because merging them would quietly change default tints. Here I pick `icon`, matching the other `IconKt.b` call sites that also move to `icon`.

The arguments stay exactly the same, including the changed-flags expression and the trailing default mask of 0. The bit-shift comment still applies. A test or screenshot check should confirm the banner icon keeps its tint, padding and content description.